The city-selection screen fails to compile. It imports the city entity classes (CityChild, CityDataEntity, CityInfo, CtiyGroup) from the capitalized `Jobabout.job.entity` package, but those classes now live under lowercase `jobabout.job.entity`. The screen needs to build again so users can pick a city for job listings.

This activity imports CityChild, CityDataEntity, CityInfo and CtiyGroup from `com.garlatro.mmmanager.Jobabout.job.entity`. Across the project, the entity package is being referenced as lowercase `jobabout.job.entity`. The city adapter, contract, presenters and publish activity are all moving to that form. If the old imports stay, this file will fail to resolve those types. Package names are case-sensitive. Case-insensitive file systems can hide that locally, but it shows up on CI or Linux builds. The fix is to point the four imports at the lowercase package.

I leave the `Jobabout.job.adapter.CityExpandableAdapter` import alone. Other files still use capitalized `Jobabout` for adapter, contract, inject and model packages. Only the entity package appears to have moved, though one adapter does change elsewhere, so I should confirm where CityExpandableAdapter actually lives. Any remaining files that import the entities need the same update. The real check is a clean compile on a case-sensitive file system.